The first activity logs its debug output and its sample-setup error under the hard-coded tag "Chartboost", which has nothing to do with the activity. Its log lines should carry the activity's own tag so they are easy to filter and attribute.

At the moment `onCreate` calls `enableDebugLog(ENABLE_DEBUG, "Chartboost")` before `super.onCreate`, so the sign-in helper's setup output goes out under that tag. The package-name check that refuses sign-in, when `CHECK_PKGNAME` is on and the package starts with "com.google.example.", also calls `Log.e("Chartboost", ...)`. Both use the same repeated literal, which is probably left over from an ad SDK integration. It is misleading, and it easily drifts from the tag used elsewhere. I am doing this as part of a wider tidy-up that also removes redundant temporaries, a cast and an unused local in other classes.

I want to pass the `TAG` constant in both places and not introduce a new string. One name then keeps all of the activity's logging consistent. I still need to check that `TAG` is declared in this activity or reachable from `BaseGameActivity`, and what its value is. The message text, the `nStatus` handling and the order of calls stay exactly as they are, so the only thing that changes is the tag on the log lines.